Tapping a link in the app's WebView to some other website opens that site inside the app, where it sits next to our payment and sharing bridges. Only our own shop pages should load in-app, and foreign links should go to the user's browser.

In MainActivity's WebViewClient, shouldOverrideUrlLoading handles tel: links by starting a dial intent. Everything else falls through to super.shouldOverrideUrlLoading, so any host loads in the WebView and gets the page's JavaScript interfaces. I'm adding a host check: parse the URL's host and compare it with the hosts of IpConfig.BASE_IP and IpConfig.BASE_IPS. If it matches neither, I start an ACTION_VIEW intent and return true. I'm comparing hosts rather than URL prefixes because a prefix match is easy to fool with a crafted address. The check runs after the tel: branch, so dial links keep working. A URL with no host gives a null host, and equals() then fails, so it goes to the browser. Whether that is right for other schemes still needs a look.

In MainActivityTest I'm renaming telLinkOpensDialerInsteadOfLoading to telAndForeignLinksOpenOutsideTheWebView and extending it. INNER and an m.shop.example address must return false. I'm assuming those hosts match BASE_IP and BASE_IPS in the test config, which I should confirm. The other.example URL must return true and start exactly one ACTION_VIEW with that data, and after it no further activity should be started.